The location activity talks to the location helper through names like a_2, b_2, i(), g(1), h(...) and k(). From the call site nobody can tell what each one does: a check that location is on, a priority setting, a fix request, a callback, a shutdown. The helper should be reachable under readable, descriptive names, here and in the other screens that use it, so the code can be maintained. Behaviour should stay exactly the same.

Today requestFix builds a helper with new a_2(this). It returns early if i() is false, calls g(1), then h(...) with an anonymous b_2. That callback's a(Location) writes latitude, longitude and accuracy into LocationPrefs as strings, and its b(String) logs the status. onDestroy calls k() on the helper if it is not null. The logic is fine. The trouble is that every name is opaque, so the only way to know what i() or g(1) means is to read the helper itself. The same names show up in the transfer screen, next to an equally opaque permission helper.

I want the helper and its callback to live under a readable package, locationhelper, as LocationHelper and LocationCallback. The methods become isLocationEnabled, setPriority, getLocation and stop, and the callback methods become onLocationChanged and onStatusChanged. I'm not adding an adapter over the old names, because every caller is being moved anyway and a second layer of names would only keep the confusion alive. The argument 1 to setPriority stays exactly as it is; its meaning still needs a look in the helper.

This is a straight rename. The early return, the null guard in onDestroy and the prefs writes keep their current order. The helper's own classes have to be renamed alongside, and every other user has to switch over, including the transfer screen with its permission helper. A build of all callers is the main check. A test could still confirm that a delivered Location ends up as string values in LocationPrefs, and that stop runs on destroy only when a helper exists.